The bond-entry test also checks a routine that updates the accounts' stored totals, though no part of the app calls it yet. The test should cover only what saving and reopening a bond actually does. Unused behaviour should not stay pinned or block cleanup.

After the bond test confirms the saved entry has three lines in EntryBondsItems with a credit sum of 50, it turns on AppSettings.sqliteWritable and calls AccountQueries.updateAccountTotals(guid, true) directly. It then asserts that the Debit of CASH and the Credit of BANK in Accounts are 50, and turns the flag off again. The test's own comment says nothing calls this routine yet. So the test guards behaviour that no user path reaches. It also flips a global setting in the middle of a UI test, and if either assertion fails the flag is never reset. I could wire the routine into saving instead, but that is a separate decision. For now I am taking the direct call and its assertions out of the test.

The rest of the test stays the same. It still checks the line count and credit sum, then reopens the entry with imageNew and imagePrior. Nothing after the removed block should depend on the stored Accounts totals, but I still need to confirm that. The settings tests get the same cleanup: the test that drives DbRowAdapter.shrinkToFit through loadRows also goes. Whether the routines themselves remain still needs checking in their own files.